On the loan request screen, refreshing the list can crash the app, and an empty server reply is not treated as "no loans". The list should reload cleanly, and an empty reply should show the same no-data outcome as an empty array.

In onPreExecute of the loan-fetching task, I clear arrReferenceList but never tell the RecyclerView. If rvleavereq already has an adapter bound to that list, the RecyclerView still thinks the old items exist while the background call runs. A scroll or layout pass then indexes into an empty list, which probably causes the inconsistency crash. Notifying the adapter right after clearing fixes that. The adapter can be null on the first load, so I guard the call. I use notifyDataSetChanged rather than a ranged removal because the whole list is being replaced anyway.

In doInBackground, FunGetRequestLoan's result is only checked against "[]". An empty string would fall through to Gson parsing and probably yield null or a failure instead of "nodata", so I treat "" as "nodata" too. A null result would still throw, so it is worth checking whether FunGetRequestLoan can return null. A test should cover three cases: a refresh while the list is populated does not crash, and both an empty-string reply and a "[]" reply produce the "nodata" path.